The SSN field's text watcher in SSNInputTextView no longer matches VerifyTaxWithholdingActivity and InputTextView, whose fields it still reaches by their old names, so it breaks. It should go on storing the digits, tracking validity, enabling Continue only when the name is also valid, and clearing the error state. The listener interface should also report SSN text changes.

Today, on each text change, the watcher pulls the digits with getDigits. It casts inputChangedListener to CustomerSupportTipsListener to reach the activity. It writes the digits to activity.ssn and sets activity.isSsnValid when there are exactly nine digits. It enables continueButton only if isOtherInputValid is also true. When the SSN is valid, it hides ssnInputView.errorText and resets the background of inputContainer. Those members are probably being renamed elsewhere, to ssnText, ssnValid, nameValid, ssnInput, bottomLabel and contentLayout, so I follow the new names and leave the logic alone. The nine-digit check, the combined enable condition and the drawable stay exactly as they are.

OnInputChangedListener is currently empty. I am adding ssnTextInputChanged(String) to it, which means every implementer, probably including CustomerSupportTipsListener, needs a look. I am keeping the direct activity access rather than moving everything onto the callback, to limit this to the renames.

A test should pin down three things. Exactly nine digits sets ssnValid. Continue stays disabled while nameValid is false. The bottom label hides once the SSN is valid.